In the category properties dialog, if I tick "(in alphabetical order)", switch the table type, press Ok, and answer No to the table-change question, the dialog stays open. When I then go back to Names Only and press Ok, my ordering choice is lost. The ticked boxes should be what gets saved.

When Ok is pressed, the dialog reads most controls, such as graphicOnlyBox and songListingBox, into their fields. The alphabetical and appearance flags are not read from their boxes there. A failed Ok, meaning No to the table-change question, probably puts the flags back while the checkboxes keep their ticks. A second Ok then saves the restored flags instead of what the user sees. I'll read alphabeticalBox and appearanceBox into alphabetical and appearance alongside the other controls. I'll do this only when alphabeticalBox is visible, so hidden boxes leave the flags as they were. Reading them unconditionally would overwrite settings the user can't see for table types where the boxes are hidden.

The existing test currently cancels after answering No. It needs to go further. It should tick "(in alphabetical order)" first, keep the Roles and Names choice through the No, then pick Names Only, press Ok again, and wait for the dialog to close. It should then check that the layout type is 0 and that the category's info reports isAlphabetical.